When a professional fills in exam results or the IVCF-20 (the frailty index for older people) in the objective section of an individual attendance, saving the attendance does not keep them. Afterwards the exam results list, the attendance view and the prenatal exam follow-up don't show the results. The citizen's latest IVCF stays empty as well. Both should be stored with the attendance and read back wherever those screens already look. The IVCF score and risk must come from the answers and the citizen's age, so the follow-up of older patients and pregnancies is complete.

Today the objective save (ObjetivoSave) handles the evolution text, the measurements (including the prenatal uterine height and fetal heartbeats), the childcare data and the food-consumption markers. It does nothing with exam results or an IVCF. The readers that would show them, ultimoIvcf, resultadosExame, atendimentoIndividual with its ivcf and examesResultados, and acompanhamentoPreNatalExames, therefore find nothing from the attendance. I still need to check that the GraphQL objective input already carries resultadosExame and ivcf and passes them through.

For exam results I want a separate component, ResultadoExameSave, that ObjetivoSave calls with the attendance and the group's prontuário. It should reuse ExameRequisitado rather than add a new table. A result with an id completes the exam requested earlier. One without an id becomes a new exam of the prontuário, taking its procedure and an optional request date from the input. In both cases the attendance becomes atendimentoProfissionalResultado, and the exam gets the date performed, the optional result date and the result text. When a specific detail comes along, I also write the structured values their readers use: glycated hemoglobin, or the ultrasound's gestational weeks and days. I look up any existing detail row first so that saving again updates it instead of duplicating it.

The IVCF is saved inside ObjetivoSave. It is scored on the server by IvcfUtil, using the citizen's age in years at the attendance's date, rather than trusting a total sent by the client. Each subgroup that scored gets its own flag, and only questions answered "sim" are stored as aplicações. The health-perception subgroup is a subtle case: a "sim" to its first question must not score, and its flag must stay false.

The current emAtendimento test helper always creates a 28-year-old, which never reaches the IVCF age points. I'll add an idade parameter with default 28 so the existing tests stay as they are and the IVCF test can use an 80-year-old. In that test I send every IvcfPerguntaDbEnum value except CAPACIDADE_PERGUNTA_2, which probably doesn't fit a plain yes/no answer, though that still needs a look. Three answers are "sim": health perception 1, basic ADL 1 and CAPACIDADE_PERGUNTA_3. The expected total is 9 (6 for basic ADL, 2 for the capacity question, 1 for age), with risk MODERADO. The flags for age, basic ADL and aerobic/muscular capacity should be true and health perception false. The stored aplicações should be exactly those three questions, and atendimentoIndividual should show the same result of 9.

For exams, a female citizen gets two results performed three days ago. One is procedure 20002, with request, performed and result dates and "92 mg/dL". The other is procedure 1, with a PRENATAL detail of 10 weeks and 2 days. The test asserts that resultadosExame for the prontuário holds exactly those two exams. It also checks that 20002 keeps its dates and text and points to the attendance as atendimentoProfissionalResultado, and that exam 1 reads back 10 gestational weeks. atendimentoIndividual should list both results.

Finally, acompanhamentoPreNatalExames for the first trimester, with the pregnancy starting ten weeks before the exam, must list 20002 with exactly one result, "92 mg/dL" on the performed date. That checks the prenatal reader picks up results recorded this way.